RTMP clients can only play live streams today. Asking the vod application for an FLV file in its content folder gives nothing usable: no Play.Start or Play.Stop statuses, no stream-not-found error for a missing file, and no playlist, switch, pause or seek handling. Publishing with record mode also writes nothing to disk. The server should play stored FLV files over RTMP with the usual NetStream status messages. A stream published for recording should end up as an FLV file in the application's storage folder, which can later be played back the same way.

Right now the stream class only knows about live players. `close` shuts down a `MediaStreamLivePlay` and unpublishes. `setName` only stores name, extension and query string. `switchName` re-runs `setName` against whatever player exists. `isPlaying` returns false for anything that is not a live player. Nothing in the class can send NetStream status messages, and although `startPublishing` and `unpublish` handle the live side, a recorded publish never reaches a writer. So a file player has nothing to call on the stream, and a record request is silently dropped.

For file play, the stream needs to hand its naming calls to the file player and be the place that emits statuses, because it owns `client`, `src` and `respAMFDataObj`. `setName` adds the item to the player's playlist. `switchName` goes straight to the player's own `switchName` and returns early, so the live path is not also run. `close` shuts the player down, and `isPlaying` falls back to a flag the player sets. The `IMediaStream` interface grows the matching methods, and I will probably also need to check that `MediaStreamFilePlay` calls exactly these. The senders come in two kinds. Those that take an `OutputStream` write into the player's output and return a byte count. `sendStreamNotFound` and `sendPauseNotify` instead queue a `ResponseFunction` on the client. One `createStatus` helper builds the info object. Its level is "error" for codes ending in NotFound and "status" otherwise. `sendPlayStart` writes a user control message of type 0 in front unless the item is not the first in the playlist. `sendPlayStop` clamps a negative timecode to 0.

For recording, I could write each packet to the writer as it arrives. `MediaWriterFLV` opens and closes the file on every `writePackets` call, though, so I buffer packets in `recordPackets` and flush once 100 have built up, plus a final flush marked as last. The buffer object is also the lock. Packets arrive on the publish path while start and stop may run on another thread, and the writer reference, `isFirstWrite` and `recordTCs` all change under that lock.

The writer takes deltas, not absolute times. So in the flush, each packet's timecode is taken relative to the previous packet of the same kind (type 8 is audio, anything else goes to the video list). The first packet of each kind is measured from the first packet recorded. `recordTCs` survives across flushes so that deltas stay continuous. Edge cases: if the extension has no media writer, or the class cannot be instantiated, I log it and carry on without recording. `startPublishing` stops any earlier recording before it may start a new one, so a republish closes the old file properly. `unpublish` flushes before clearing state. Append mode and duration are left to the writer. The output file comes from `getStreamFileForWrite`, which creates missing parent folders.

The shared pieces also need to change: the interface, and a vhost writer registry able to resolve "flv" to `MediaWriterFLV`. The writer calls `getStreams().getAppInstance()` to report completion, and it reads `isAppend`.

The tests should cover the following. For file play, generate FLVs with ffmpeg in the vod content folder and check the status codes in order. Each kind's codec config must arrive before its first frame, and the frames must match the file's tags. A missing name must give StreamNotFound. Playlists, switches, pause and seek should be covered as well. For recording, publish a live stream with record set and then read the stored FLV back. Its audio and video payloads and relative timecodes should match what was sent, and the duration should be written.